When editing an existing Q&A post and submitting it, the upload can carry the wrong data. Images picked for an earlier submit attempt are sent again alongside the current ones. The list of changed file names builds up across repeated submits and may start with a stray comma. Each submit should send only the current attachments and a clean, comma-separated list of the changed files.

In the submit path of QnaWriteFragment, selectImage is appended to with every attachImage value that is non-empty and does not contain "userQuestionImage". modFiles is appended to for every attachment flagged through editAttachImage1..3. Neither is reset before this, so both probably live at fragment level and keep their contents from any earlier submit. A second tap, for example after a failed request, duplicates images and file names. Also, attach2 and attach3 always add a leading "," even when attach1 added nothing, which gives something like ",y.png" when the intended form is "y.png".

I will give selectImage a fresh mutable list at the start of the submit block. Inside the userQuestionDetail branch I will clear modFiles, and I will add the separator only when modFiles is already non-empty. This keeps the current concatenation style instead of collecting names into a list and joining them, which is a smaller change. Tests should cover two consecutive submits producing identical payloads, and edits flagged only on image 2 or only on image 3 producing a single name with no comma.